Code outside the publication details screen (tests, helpers, related classes) cannot reach its view references or its view model, because those members are private. The same holds for a few members of other views and fragments. Those collaborators need read and write access to these members, so they have to be widened from private without changing behaviour.

Right now PublicationDetailsFragment keeps its views and its view model private. That covers viewPager, tabLayout, mastheadText, loadingStatusView, webViewerLayout, moreButton, calendarButton and the lateinit viewModel. Only the fragment itself can touch them. Some other code needs to reach them, probably tests or collaborating classes, so I drop the private modifier and leave them as default public Kotlin properties. The types, nullability and lateinit stay the same. I only widen the members that are actually needed and keep the rest private, such as appBar, toolbar, followButton and the subscribe views. The same widening is applied to loadingStatusView in SearchResultsInterestsView, viewModelRef in SearchResultsArticlesView, cachedFragmentRef and targetUid in BaseDialogFragment, and swipeRefresh in PublicationsHubFragment.

I choose plain visibility over adding accessor methods or a testing-only annotation. It is the smallest change, and neighbouring members like enabled and recyclerView are already public. Using internal would be tighter, but it depends on whether every caller sits in the same module, which I still need to check. Runtime behaviour does not change. Callers must also respect that viewModel is lateinit and throws if it is read before it is initialised. A test should check that the members can be reached after setup and that their values are unchanged.